When a picked image is narrower than the view showing it, the detection labels in the visual search screen land in the wrong horizontal spot. They are pulled toward the left instead of sitting over the detected objects. Labels should line up with the objects wherever the image is drawn. Separately, reading the image's size leaves the file stream open, and it should be closed after use.

Inside the `imageDrawedWidthDifference > 0` branch, `positionWidth` starts as the point's fraction of the original image width. The current expression simplifies to `positionWidth * (1 - difference / imageWidth)`. That only shrinks the value and never adds the blank margin beside the drawn image, so every label drifts left. The comment's own example shows it: a 1000-wide view with a 600-wide drawn image gives difference 200, and a centre point of 0.5 ends up near 0.33. The right mapping starts at the margin, moves across the drawn width by the fraction, then divides by the view width: `(difference + positionWidth * imageWidth) / imageMain.measuredWidth`. In that example 0.5 stays at 0.5. I'm replacing the expression, not adjusting the scale factor, because the margin term is what's missing. The old `100 *` / `/ 100` rounding trick also goes. The branch still runs only when the difference is positive. The vertical handling, if any, needs its own look.

In the bounds-reading helper, `openInputStream` hands its result straight to `decodeStream` and never closes it. Wrapping it in `use` closes the stream, and the safe calls still skip decoding when the context or stream is null. A test should check that, with that 1000/600/200 setup, fractions 0, 0.5 and 1 map to 0.2, 0.5 and 0.8 of the view width.